The interceptor that tags requests by host kind, reroutes tagged requests through a mob proxy, and reports per-route HTTP metrics is written against our own interceptor, chain, request, URL and response types. It cannot be registered on a standard OkHttp client. The sibling interceptors are moving to OkHttp's interceptor API, and this one has to move with them so the whole chain runs on one HTTP stack. Its behaviour must not change: the same tags, the same proxy URL rewriting and headers, and the same metric fields and success or failure classification.

Right now `RequestInterceptor2` implements `Interceptor3`. Its `intercept` takes an `InterceptorChain` and returns `ErrorResponse2`. It reads fields directly: `chain.request`, `chain.call.canceled`, `originalRequest.url.host`, `headers.get(...)`, `errorResponse2.code`, `errorResponse2.body`. It also builds proxy URLs through `UrlBuilder` with `setHost`, `setEncodedPath` and `removeQueryParameter`. The authorization, ongoing-orders and max-size interceptors are being moved to `okhttp3.Interceptor`, and this class has to follow or the chain mixes two incompatible APIs. The three branches selected by `kind` stay as they are. Only the types they talk to change.

The mapping is mostly mechanical. Field reads become OkHttp accessors: `chain.request()`, `url().host()`, `headers().get(...)`, `code()`, `body()`, `call().isCanceled()`, and `type()` and `subtype()` on `MediaType` for the application/json check. Builder field assignments become builder calls. `requestBuilder.url = proxiedUrl` becomes `url(proxiedUrl)`, and `headers.set("Host", ...)` becomes `header("Host", ...)`. `header` replaces any existing value, which keeps the override semantics that `set` had. I could wrap OkHttp objects behind the old types instead. But the sibling interceptors already use OkHttp types directly, and an adapter would only add a layer to keep in step.

The proxy branch needs care. The prefix logic compares against and concatenates the URL path, and then writes it back as an encoded path. On `HttpUrl`, `encodedPath()` is the value that round-trips correctly through `HttpUrl.Builder.encodedPath`. A decoded path could re-encode wrongly, or fail the `startsWith(pathPrefix)` test when segments contain escapes. So I use `encodedPath()` in both places. The rule stays the same: a non-blank prefix is added at most once, and a null prefix leaves the path alone. The query replacement must still drop every existing value of a name before adding the provision's value. OkHttp's equivalent is `removeAllQueryParameters`, followed by `addQueryParameter`.

In the metrics branch, `PathNormalizer.normalize` now receives `encodedPath()`. That is probably what the old `path()` returned, but the route keys it produces deserve a look, so that dashboards do not split. OkHttp's `intercept` only declares `IOException`. So the `CloneNotSupportedException` and `NoSuchAlgorithmException` clauses go, and I need to confirm that nothing inside still throws those checked exceptions. The rethrow path catches and reports before rethrowing the original exception, so narrowing the signature doesn't alter what callers see. The override comment that still names `unnamed.Interceptor3` is stale and worth tidying.

Beyond this class, whatever builds the OkHttp client has to register these interceptors in the same order as before, and still needs checking. Tag reads through `tag(Class)` keep working on OkHttp's `Request`. The tags the kind 0 branch attaches with `Request.Builder.tag` are the ones the kind 1 branch reads back. That only holds if both interceptors sit in the same chain, with the kind 0 one first.

A test with a fake `Interceptor.Chain` should pin down these cases. For kind 0, `HostKindTag` is attached only when the request host equals the configured host. For kind 1, "/p/x" stays unchanged with prefix "/p" and "/x" becomes "/p/x". An existing query parameter is replaced rather than duplicated. `NoProxyHeadersTag` suppresses the provision headers but not the Host override. `ProxyBypassTag` leaves the request untouched. For the default kind, check the path, host, kind and retry-number fields, with "0" for a missing or non-numeric header. Check httpCode and traceId. Check success only for codes 200 to 299. Check the JSON-versus-other error description, and the cancelled-call report without error fields.